The login activity tracks its login message popup separately from its other dialogs, so showing a login message may leave an earlier, unrelated dialog open underneath. The activity should keep one open-dialog reference, so each new login message replaces whatever dialog is showing.

Today the task's run method checks activity.messageDialog and dismisses it if it is non-null and showing. It then builds an AlertDialog with the message, makes it cancelable, and attaches an OK button wired to LoginMessageOkListener. It stores the dialog back in messageDialog and shows it. The listener closes the popup through that same field. Because the field covers only login messages, it probably cannot see any other dialog the activity opens, and two references to "the current dialog" can drift apart. Pointing both the task and the listener at the activity's single dialog field fixes that without adding new bookkeeping.

The null-and-isShowing guard stays, so a first message with nothing open still works. The field declaration on the activity and any other readers of messageDialog probably need updating too. I also want to check that other dialogs the activity opens go through the same field. The listener dismisses whatever the field holds when OK is clicked, not the DialogInterface it is handed. That is fine as long as only one dialog is on screen. A test should check that a second message dismisses the first, that a message closes a different dialog already stored on the activity, and that OK closes the current popup.